In the camera activity's error callback, the exception is explicitly cast to Serializable before being put into the result intent, and java.io.Serializable is imported only for that. The cast is redundant noise. Remove it so the error handling reads cleanly and the build has no unneeded import or cast warning.

When the camera fails, onError() logs the CameraException, reports it to Crashlytics, sets RESULT_CODE_ERROR with the exception under EXTRA_ERROR, and finishes the activity. The exception is written as it as Serializable. CameraException is probably a Throwable subclass, and Throwable already implements java.io.Serializable. Kotlin's overload resolution should then pick putExtra(String, Serializable) by itself, so the cast is probably redundant and is the only reason the Serializable import exists.

I'll drop the cast and the import. I won't use a narrower cast or switch to a Parcelable wrapper, because that would change what the caller receives for no gain. The behaviour should stay identical: the same extra key with the same object type. The edge case to confirm is that no other putExtra overload, such as one taking a Parcelable, becomes a candidate or ambiguous. That holds only if CameraException doesn't implement Parcelable, which I still need to check. A test should start the activity, trigger a camera error, and assert that the result code is RESULT_CODE_ERROR and that getSerializableExtra(EXTRA_ERROR) returns the exception.